The handler that processes favorite and unfavorite results cannot post to the dish feed view model's event bus as it stands. The bus is private and the handler reads it as `.value`, which doesn't match an injected `EventBus<Any>`. After a favorite toggle, the updated dish should reach event bus subscribers so the feed shows the new flag and count.

In `FavoriteResultHandler`, both branches update the dish first. On unfavorite it sets `favoritedByLoginUser` to false and decrements `favoritesCount`, treating null as 0. Otherwise it takes the flag from the `DishResult` reply and increments the count. Each branch then calls `vm.eventBus.value.post(dish)`. But `DishFeedVM` declares `eventBus` as a private `EventBus<Any> by inject()`. Koin's delegate already resolves it, so the handler can't see it and has no `.value` to unwrap.

I could keep the bus private and add a posting method on the view model. Since the handler is being pulled out of the VM and also needs other state, I'll instead make `eventBus` public and call `vm.eventBus.post(dish)` directly. That means `dishRepository`, `observers`, `page`, `dishes` and `handleError` probably need to be public too, for the sibling handlers. Those callers still need checking. A test should confirm that each branch posts the same dish exactly once, with the expected flag and adjusted count.